The comment popup's helpers sit outside the class: the delete and report actions, the block-user continuation and the comment updater. Today they cannot reach the popup's scope, content info, listener, adapter, report flow or count setter in a direct way, so they go through awkward accessor indirection. Let these helpers read and call that state straight off the popup instance, keeping it hidden from code outside the module.

Right now `CommentPopup` keeps `scope`, `contentInfo`, `listener`, `commentAdapter`, `reportComment` and `initCommentCount` private. The collaborators that need them, `DeleteCommentPopupAction`, `ReportCommentPopupAction`, the `blockUserContinuation` extension and `updateComments`, go through wrapper functions like `getCommentAdapterOf`, `getScopeOf`, `getListenerOf` and `reportCommentStatic`. These exist only to get around that visibility. The plan is to widen these members to `internal` so the helpers can use `commentPopup.commentAdapter`, `commentPopup.scope.launch` and `commentPopup.reportComment(...)` directly. I'm choosing internal over public because the helpers live in the same module, and nothing outside it should touch the adapter or the lazy `MainScope`. The other choice, folding the helpers back into the class, would make this already large popup bigger still.

Behaviour must stay the same. `reportComment` still returns early when `listener` is null, and `initCommentCount` still shows the count when it is non-null and falls back to the given text otherwise. `scope` stays lazy. The now-unused wrapper accessors probably need removing. I still need to check that `binding` and `blockUser` are reachable the same way, since the delete action reads `commentPopup.binding`. Tests should pin down three things. Deleting the last comment shows `groupEmpty`. The pressed payload still fires when the sheet opens and the normal payload on dismiss. Report and block still receive the right sheet.